The code that assigns each action set its tooltip text and keyboard shortcut matches set names against hand-typed path strings, such as "mopen2/open" or "mgraphmodes/dragandzoom". The rest of the code refers to the same sets through shared named identifiers. If a path is renamed or mistyped in one place, the set silently loses its description and shortcut, and nothing flags it. I want this matching to use the same shared names as everywhere else, so there is one source of truth for every set. Each set must keep exactly the description and shortcut it has today.

The configuration step in MPropertySet calls loadImages(name) and then walks a long if/else-if chain. Each branch compares name with String.equals against a literal path such as "mundo/undo", "mprint/mprint_crop/crop" or "graphicsRepository/movie24". It then calls setShortDescription and usually setKeyStroke. A few branches set only an empty description, and the comment on the crop branch notes that leaving the shortcut unset keeps any stored "shortcutKey". The mlog branch sets only a description. Any name that matches nothing falls through to the final else.

The weakness is duplication. The path strings are spelled out here and again wherever the sets are named, which is probably as SET_* constants on MActionSet or in this class. That still needs a check. The comparison is exact and case-sensitive, and some spellings are easy to get wrong, such as "mcrosshair/crossHair" with its capital H, "mfastforward/fastForward" and "mplaypause/playPause". So a drift between the two copies does not fail loudly. The set just loses its tooltip and accelerator. Comparing against the shared constants removes the second copy.

I am keeping the if/else chain and swapping only the operands. A table from name to description and keystroke would be tidier, but it would change how the unset-keystroke branches behave and would touch far more than this task needs. A switch on strings is another option, but it needs compile-time constants and would reorder the code for no gain. Changing each branch in place keeps every description, every keystroke, and the order of checks exactly as they are. This matters because several names share shortcuts, for example Ctrl+O for open and object, and Ctrl+S for stop and save.

The real risk is a constant whose value is not the literal it replaces, especially where the identifier does not mirror the path. "mline/line" and "mvector/vector" map to the 2D line and vector constants. "moption/discreteoption" maps to the discrete-options one. The two print-preview entries map to the crop and translate names. The three graphicsRepository 24-pixel icons and the four graph modes also need care. I need to confirm each of these constants exists and holds exactly the old string. Otherwise the branch becomes dead and the set silently drops into the else case. If two constants held the same value, the later branch would become unreachable, so I will also check that all the values are distinct.

Nothing else has to change if the constants already exist with matching values. Descriptions, the Ctrl+Left stroke built directly with KeyStroke.getKeyStroke, and the factory calls all stay as they are. If a constant is missing for one of these paths, it has to be added next to the others with the exact current string rather than a new spelling.

A test should construct an MPropertySet for every set name handled here. For each one it should check that the short description and keystroke equal today's values, for instance "Drag-and-Zoom Mode" with Ctrl+Alt+D, and "Zoom In" with Ctrl+Plus. The crop and translate entries should get an empty description and should not overwrite a keystroke. No handled name should reach the else branch. Running the same test against the current literal-based code first gives a baseline, so any mismatch shows up as a concrete difference.